The response model classes, BuildingRequirements among them, are annotated with @JsonName and compare their fields with CharMath.areEqual. These are not the annotation and equality helper that the rest of the toolchain expects. Gson probably ignores @JsonName, so fields would fall back to Java field names. That matters wherever a field name differs from its JSON key, such as bigImage versus "big_image". The models should map each field to its stated JSON key and keep null-tolerant field-by-field equality.

BuildingRequirements holds six final fields: barracks, market, smith, main, storage and farm. Each starts as null and carries an annotation naming its JSON key. Its equals checks the type, then compares every field pairwise through CharMath.areEqual. For field names, Gson only honours com.google.gson.annotations.SerializedName. For this class the field names match the keys, so the mapping probably works by accident. Sibling classes like Statue and BuildingInfo do not share that luck: "build_time", "can_build" and "id" mapped to identifier would all go unfilled. Kotlin's Intrinsics.areEqual is the null-safe equality those classes should call. So in this file I swap every @JsonName for @SerializedName with the same key string, swap CharMath.areEqual for Intrinsics.areEqual, and add both imports.

I am choosing a direct replacement over keeping CharMath as a wrapper or adding a custom naming strategy. The keys are already written beside each field, and a blanket snake_case policy would break the identifier mapping. The same edit has to land in every sibling model: MainCancelResponse, Statue, BuildingInfo and the others. Whether anything else still uses CharMath or JsonName needs a look before either is dropped. A test should deserialize a BuildingRequirements with only some keys present and confirm the absent ones stay null. It should also check that equals holds when both sides have nulls in the same fields and fails when one field differs.